The in-app web page screen has no test coverage in the settings and jobs test class, so regressions there go unnoticed. Several things matter when a share link opens in it. The requested URL must actually load. The page must identify itself with the app's own user agent appended to the WebView default. The page title must appear in the toolbar. Pull-to-refresh must reload the page. A navigation to the site's login page must be caught and show the app's login dialog. I want a test that pins down all of these against the fake backend.

The existing tests in this class drive activities such as the font, help and settings screens through Robolectric, using the fake `BackendServer` and its store. `WebActivity` is already imported, but nothing checks what it does once it opens a URL. Since I'm not changing app code here, I'm writing a test that describes the behaviour the activity probably already has. If any assertion fails, I'll check the activity rather than loosen the test.

I'll create a user and a video in `server.store`, build a share URL from `server.baseUrl()`, and start `WebActivity` with that URL in the "url" extra. From the WebView shadow I can read the last loaded URL. For the user agent, I'll compare against `CommonParamsInterceptor.buildUserAgent()` rather than a literal string, so the test follows whatever the HTTP layer sends. I'll assert it is appended after a space, because the WebView default is meant to be kept. For the title, I'll call `onReceivedTitle` on the registered chrome client and read it back from the `Toolbar` with id toolbar.

Pull-to-refresh is the part I'm least sure of. The test assumes the activity itself implements `SwipeRefreshLayout.OnRefreshListener`, so I'll cast it and call `onRefresh()` directly instead of faking a swipe gesture. I'll expect exactly one reload from the shadow's reload count. Finally, I'll pass a login URL to the WebView client's `shouldOverrideUrlLoading`. It should return true, meaning the WebView doesn't navigate itself, and the latest dialog should be showing. The imports this needs are `SwipeRefreshLayout`, `Toolbar`, `WebView` and the interceptor class.